The command handlers keep bits of clutter: an intermediate registry-key variable used only to get the item id string, and a chunk counter kept in parallel with a list whose size already holds the same number. Tidy these up without changing any behaviour or messages.

In MarketCommand, the sell path stores BuiltInRegistries.ITEM.getKey(held.getItem()) in a ResourceLocation local, itemLoc, only to call toString() on it once for itemId. That local is the only reason the ResourceLocation import is there. I'll collapse it into a single expression that assigns itemId directly and drop the import. The resulting string, e.g. "minecraft:diamond", is identical, so the recorded id, quantity and name are unaffected.

The same pattern appears twice in ShopCommand, where itemId feeds getShopSellPrice, so I'll fold those too and remove that import. In SkyBlockCommand, chunksModified is incremented exactly where modifiedChunks gets an entry, as its own comment admits. I'll report modifiedChunks.size() instead. A test should confirm the market and shop still resolve the same item ids and prices, and that the biome message count still matches the number of chunks touched.